Sharing to a QQ friend (and likewise to WX friend and timeline) targets one hard-coded page inside the other app. If that app renames or removes the page, the share fails, even though the app is installed and can take the content. Shares should reach the app whichever of its pages handles them.

Right now shareToFriend builds an ACTION_SEND intent whose component is fixed to com.tencent.mobileqq's JumpActivity. The WX sender does the same with ShareImgUI and ShareToTimeLineUI. The whole thing depends on internal class names we don't control. When one of them no longer resolves, startActivity throws ActivityNotFoundException, and send treats that like the app being absent and only logs it. Limiting the intent to the package with setPackage lets the target app's own ACTION_SEND filter pick the activity. It still never leaks to some other app.

The cost is that WX friend and timeline now become the same intent. The WX app decides where the share goes, so the page parameter in its send goes away. If the app exposes more than one matching activity, the user may probably see a chooser within it. Both class comments and the ComponentName imports need updating. ShareTest should assert getPackage() equals the app package rather than comparing the component.